In the shop play-sound device screen, every network callback's failure handler names its string argument `throwable`. That is misleading: the value is a plain error message shown to the user, not an exception. Rename the parameter so it reads as what it is. Behaviour must stay identical. The dialog is still dismissed, the same text is toasted, and paging still rolls back on failure.

The activity has five anonymous callbacks whose `onFail(String throwable)` methods all do roughly the same thing. Most cancel the progress dialog through `ProgressDialogHelper.INSTANCE`, and all pass the argument to `ToastUtil.show`. One also decrements `page` to undo a failed load. The parameter is a `String`, yet it is called `throwable`, which suggests a `Throwable` and invites someone to call exception methods on it or to wrap it wrongly. I'll rename it to `msg` in each handler, which matches how it is used: it is passed straight to the toast.

This is a local parameter rename in overrides, so the interface signature is unaffected. Java matches overrides on types, not names. Nothing outside each method body refers to the parameter, so the only other edit is the `ToastUtil.show` call inside each handler. I am not changing the callback interface itself. Other callers may use it, and their naming is a separate question. I'll keep the body of each handler as it is, including the `page = page - 1` rollback and the dialog cancellation, so behaviour is unchanged. No new test is needed beyond confirming the file compiles. Existing behaviour on a failed request, the toast text and the page counter rollback, should stay the same.